The shared download helper is called `DownloadManager2`. The "2" suffix says nothing about what the class does, and it looks like a leftover or a duplicate. Give it a descriptive name so callers such as the update checker read clearly. Download behaviour must not change.

In CheckUpdateManager, the update flow builds an apk path under StoragePaths.getAppDir() and hands it to `DownloadManager2.getInstance().download(...)` with an anonymous `DownloadManager2.DownloadListener2`. The class itself is a double-checked-locking singleton holding a map of in-flight OkHttp `Call`s. Its log tag already reads "DownloadManager" instead of the class name. I am renaming the class to `FileDownloadManager`, which describes what it does and probably avoids clashing with the platform's `DownloadManager`. This is a pure rename. The singleton logic, the listener interface and the method signatures stay as they are. The nested `DownloadListener2` keeps its name, so this pass only changes its qualifier.

Every caller has to follow the new name: the `download` call sites in this file, ImagePreviewActivity, PersonSharePresenter, ApkDownLoadManager and MixingPresenter, plus the `cancelDownload` calls in the last two. I will grep the whole project for any leftover reference, including ones in reflection, proguard rules or comments. The tag string stays the same, so log filtering is unaffected. There is no new behaviour to test. A clean build, plus one update download and one cancel, should confirm nothing moved.